The renderer class that backs our list-row binders and small Compose lambdas no longer builds. It refers to a row holder type, colour palette and palette local, type scale, shape constants, node-setter helpers, per-icon holder classes and icon helpers that do not resolve in the project. Two of its kinds render a screen that exists nowhere in the app. I want the class compiling against the project's real binding, theme and typography types and the standard Compose APIs. Every row and composable it draws should look and behave as before, so the build is unblocked without visual regressions.

This class is a single Function2 that switches on a fixed kind. The low kinds bind list rows: they cast the first argument to a row holder, null-check both arguments with getClass, and set the holder's titleView text from a PlanInfo, Amount, YearModel or BalanceItem. The later kinds are composable lambdas. They gate on composer.shouldExecute and either draw or call skipToGroupEnd. They draw lazily built vector icons cached in static fields, a drag-handle bar, a hint text, a close icon, and a logout confirmation made of a column, a circled exit icon, a title and a body text.

The build fails because many names here do not resolve. ItemViewHolder should be the project's ListItemBinding, which has the titleView the rows use. ColorPalette and PaletteLocals.CURRENT map to AppTheme and AppThemeLocal.CURRENT, and each field needs a counterpart. contentColor, used for secondary tints at 0.4, 0.45 and 0.7 alpha, becomes textSecondary. highlightColor becomes primary. labelColor becomes textPrimary. TypeScale's titleStyle and bodyStyle become Material 3 Typography's getTitleMedium and getBodyMedium, read through TypographyKt.getLocalTypography. The node plumbing in the logout branch also has to move to real APIs. The UiNodes constants become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeSupport.set and KeyHashes.storeKeyHash become RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash. The node factory becomes a plain Function0. The local declared as FontWeights should be FontWeight.

For icons, I could write a holder class per icon, as the code currently assumes. I'd rather have one small IconCache with tableChart, pictureAsPdf, roundedClose and roundedArrowBack fields. The table chart and PDF icons come from the extended icon set, which we don't depend on, so they keep being built from paths. The back and exit icons are in the core automirrored set, so I use ArrowBackKt.getArrowBack and ExitToAppKt.getExitToApp on Icons.AutoMirrored.Filled.INSTANCE instead of the unresolved NavIcons and UiHelpers helpers. UiHelpers is keyword matching only. The lazy build keeps its existing race: two threads may each build an icon, and that stays harmless. stringResource becomes StringResources_androidKt.stringResource with an explicit changed-flags argument of 0.

Kinds 4 and 5 render ScreenContent's content and preview. That screen does not exist under any name, and nothing constructs those kinds. I'll move both cases verbatim into a separate class kept out of the build rather than invent a screen. The remaining case numbers keep their meaning, so existing callers are unaffected.

Shapes need care. CornerShapes.ROUNDED was used for the 40 by 4 handle clip and for the 56-sized circle behind the exit icon. The comment calls the latter a circle, so RoundedCornerShapeKt.getCircleShape fits both and probably gives the same pill and disc. I still want to compare them on screen. BasicShapes.RECTANGLE becomes RectangleShapeKt.getRectangleShape. Clipping.clip becomes ClipKt.clip. I'll keep the startReusableNode and endNode pairing in the logout branch as it is. The inner box must close before the spacer and text, or the column's children end up in the box.

Tests should check three things. Each row kind sets titleView from the right label and throws a NullPointerException on a null argument before touching the view. Each cached icon is built once and reused on a second invocation. The logout dialog shows the exit icon tinted with the theme's primary colour, the title in textPrimary and bold, and the body in textSecondary. A screenshot check of the drag handle and close icon would catch a colour mapping that drifted in the theme move.